Every Robolectric test that runs against the in-process homeserver repeats the same setup and teardown. Each one wires the application context and `ChatCtrlApp.instance`, touches `ProcessLifecycleOwner`, writes an accounts file into a temporary folder, points `Homeserver.Settings.ACCOUNTS` at that file, and resets the homeserver before and after the test. The copies drift, and a new test can easily skip a step. One shared, reusable setup is wanted, with defaults for the usual accounts. Tests that need different accounts should still be able to supply their own.

In `RoomComposerSendTest` today, the `TemporaryFolder` rule is the only rule. The `@Before` sets `AppContext.context`, assigns `ChatCtrlApp.instance`, calls `ProcessLifecycleOwner.get()`, writes an alice/bob accounts file, sets the system property, and calls `Homeserver.reset()`. After that it logs alice in and builds the client, manager and presenter. `tearDown` disposes the presenter and manager and then resets the homeserver again. `PollEndTest`, `HomeRoomListTest`, `StickerPackTest`, `SessionVerificationTest` and `AccountJobsTest` carry the same boilerplate, some with only bob's account.

I'm moving this into a JUnit rule, `AppFixture`, that owns the temporary folder, does the environment wiring and resets the homeserver on both sides. It defaults to the alice-and-bob account text and takes a string for other sets. I prefer a rule to a shared base class: the tests already use `@get:Rule`, and a rule guarantees ordering around each test's own `@Before` and `@After`. This test logs in during `@Before`, so the rule's setup has to run first. A rule's `apply` wraps the `@Before` and `@After` methods, which gives exactly that order. Teardown order also matters. The presenter and manager are disposed in `tearDown`, and the homeserver reset from the rule runs after that.

Tests still reach the temp folder through a `folder` getter that delegates to `fixture.folder`. Existing calls such as `signIn(folder, ...)` in `AccountJobsTest` therefore keep working. The imports for `TemporaryFolder`, `ProcessLifecycleOwner` and `ChatCtrlApp` go away where they are no longer used. The existing tests passing unchanged is the check that the fixture reproduces the old setup.